The accessors in UserProfileStore have names that do not match what they return. getUserName returns the country, getUserAvatar returns the account, getUserStatus returns the FCM token, getUserLanguage returns the auth token, getUserRegion returns the user id, and getUserId returns the device id. Callers across the app read like they fetch one thing while getting another, which makes bugs easy to introduce. Each accessor should be named after the profile preference it actually reads or writes.

Every getter and setter in UserProfileStore is a thin wrapper over an AppPreferences getMyProfile/setMyProfile call, but the wrapper names are unrelated to the field. setUserName writes the FCM token, getUserTheme returns the nickname, getUserLocale returns the photo URL, and hasUserAvatar checks the account. The fix is to rename each wrapper after its preference: device id, country, account, FCM token, token, user id, nickname and photo. I am not changing what is stored. I also considered adding correctly named methods beside the old ones, but that would keep the misleading names callable, so I am renaming them outright.

The dangerous part is getUserId. Today it returns the device id, while the real user id comes from getUserRegion. After the rename, getUserId means MyProfileUserId. Any caller still using getUserId for the device id would silently start getting the user id, so I have to move those callers to the device-id accessor first, in UserApi.tokenRequestBody and OneTalkServer.registerDefaultUser. Only then can the getUserRegion callers become getUserId. hasUserId keeps its name and now reads naturally. Callers in PopupMenus, SyncPayload, UserApi and OneTalkServer all need updating, and probably other files too. Comments that still say "getUserRegion" or "region" need a look. A test should set each preference to a distinct value and check that each accessor returns its own field. It should also check that hasUserId depends on the user id and not the device id.